When an app has many listeners open and keeps writing, some write callbacks never fire or the SDK misbehaves. Server answers come in on network threads while the app is registering new handlers. Every write's completion callback should arrive reliably, even under heavy concurrent traffic.

The Registry maps generated id strings to handlers so that script callbacks can reach Java by id, and it keeps them in a plain HashMap. Answers from the server look up and remove entries on the network's threads. At the same time the app thread adds handlers through on() and push(). An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt its buckets. An answer can then miss its handler, and the completion callback never fires. I could wrap every access in synchronized blocks, but the map is only used for keyed put, get and remove. A ConcurrentHashMap covers those without adding a lock. Any code that iterates over handles, and the file imports Iterator, still needs a look. A ConcurrentHashMap iterator is weakly consistent rather than fail-fast, which is probably acceptable here. It also rejects null keys and values, so I should check that nothing stores null.

The test in WebcomTest should create the race on purpose. It opens 100 VALUE listeners under /list so that answers keep arriving, then pushes 300 values, each with its own Answers. It then asserts that every one of them yields "done". Before the fix, some pushes would likely hang or fail.